The captured-lambda class that switches between the app's composables behaves like a raw two-argument function. Callers must pass a Composer and a changed-flags value, and each branch reaches its screen through holder objects whose names have nothing to do with the screen. That makes it awkward to call from Compose code and hard to read or maintain. It should become an ordinary composable with no parameters, so callers can simply invoke it inside composition. The four branches must keep their current callees and argument order, so the app content, nav host, tip dialog and subtitle dialog render exactly as they do now.

Right now YYAppKtExternalSyntheticLambda7 implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to Composer and ignores the second. It then switches on `$r8$classId`. Each branch computes a flags value with AnchoredGroupPath.updateChangedFlags (1, 3073, 1 and 28033), then calls AppContent, DyTipDialog, DyNavHost or SubtitleSelectionDialog. The calls go through LazyKt__LazyJVMKt, MathKt and BundleCompat, passing the composer and flags as trailing arguments, and the method returns Unit. Why those holder names are used is unclear, but they hide where the composables really live. They also make the class unusable as a normal `@Composable () -> Unit`.

The fix is to let the Compose compiler handle the composer and the changed bits. I plan to make the class implement `@Composable () -> Unit` with a `@Composable override fun invoke()`. Each branch will call its composable directly with only the five captured values. AppContent and DyNavHost should resolve in this same package; I expect they now live next to YYApp and NavigationWrapper. DyTipDialog and SubtitleSelectionDialog get imported from their component packages. I could keep the Function2 shape and just tidy up the call sites. That would still leave hand-computed flags that can drift from what the compiler expects. It would also stop callers from invoking the object with plain `()` in composition, which is how NavigationWrapper and AppContent want to use it. The sibling YYAppKtExternalSyntheticLambda0 and the DyNavHost111 and DyNavHost112 route contents need the same treatment, so all these function objects stay consistent.

Some casts stay unchecked, namely the generic ones like `(TopLevelDestination) -> Unit` and `() -> Unit`. A class-level `@Suppress("UNCHECKED_CAST")` keeps the build clean. I have to keep each branch's argument mapping exactly as it is. Branches 0 and 2 share slots, except the fourth is a String for AppContent and a Modifier for DyNavHost. Branch 1 feeds `f$3` first and `f$0` second to DyTipDialog, and casts `f$4` to Modifier.Companion. The else branch catches every id other than 0, 1 and 2, so an unexpected id still falls through to SubtitleSelectionDialog. The existing comment about the per-callee flag values becomes stale once the flags are gone. It probably deserves a follow-up rewrite.

Beyond this class, the now-unused imports (AnchoredGroupPath, Composer, BundleCompat, LazyKt__LazyJVMKt, MathKt) go away. Any other code that still calls invoke with a composer and flags will stop compiling, so those call sites need a look. The places in this package that construct the lambda should invoke it with `()` from inside composable functions.

A Compose UI test should pin down the routing. Id 0 should render the Scaffold and bottom bar, id 2 the nav host at its "home" start destination, id 1 the tip dialog with its title and message in the right order, and any other id the subtitle dialog. It should also check that the dialog's two callbacks reach the correct buttons, so swapped arguments show up immediately.